The exhibitor and event detail screens each build their own Notes button with nearly identical click handling. The only differences are the note type, the id and one extra passed to the notes screen. Keeping two copies means any fix or change to the Notes button has to be made twice, and the two can drift apart. Both screens should share one implementation, and each should keep exactly its current behaviour.

Today ExhibitorDetail creates a Button labelled with the localized "Notes" string. On click it puts "exhibitor" → serverId into a HashMap, gets an Intent from Notes.handleNotesActivity, adds an "exhibitorId" long and starts the activity. EventDetail does the same with "event" and a "linkedName" string extra. The inner classes capture the activity, serverId, rowId or title, which is why those locals are final. ExhibitorDetail already holds shared static helpers such as addText and addHandouts that EventDetail calls, so I am adding a static helper there as well.

The helper needs the Context, the LinearLayout, the type key, the serverId, and some way to pass the per-screen extra. A Bundle handles both a long and a string without needing one parameter per case. The caller builds it, and the helper applies it with putExtras onto the Intent from handleNotesActivity, starting it through ctx.startActivity. The helper's ctx, type, serverId and extras parameters are final, so the callers no longer need final locals. The Intent import becomes unused in both files, and so do the View, Button and HashMap imports in EventDetail. A test should check that each Notes button starts the notes screen with the same type/id params as before and with the right extra: "exhibitorId" as a long or "linkedName" as a string.